Tests reach screen-level checks such as "does this activity show these texts", "which activity was started next" and "what intent was fired" through TV-specific or news-specific helpers. Other suites need the same checks, so they want one general test helper for all of them, with no duplicate copies.

Right now the TV tests call TvScreens.shows, TvScreens.next and TvScreens.started. The news tests statically import shows and text from NewsTab and next and started from TvScreens. Two helper classes therefore each carry generic screen logic that has nothing to do with TV or news. I'm moving shows, next, started and text into a general testsupport.Screen. The callers then import from one place. TvScreens keeps the TV-only work: tvTab, tap, pullUp and find. In this file that means importing Screen and calling Screen.shows. TvScreens.text(home, "广播") stays as it is, because other TV tests still use TvScreens.text and I don't want to widen the change here.

The helpers themselves still need a look. If TvScreens and NewsTab keep their old copies, those copies should delegate to Screen or be removed once nothing calls them. While editing the news test, I'm also making the live-card taps wait until the card hasOnClickListeners, since its event arrives later. The tests should behave as before apart from the live-card waits, just through the new entry point.